EventListActivity no longer compiles against the current base navigation and splash-screen APIs. Command detection on Navigator.Options is now a function call rather than a property, and the splash screen should be installed through the activity-scoped extension. The activity needs to build again and keep its existing behaviour: the splash screen shows on launch and commands are dispatched to their handlers as before.

Right now onCreate installs the splash screen by calling SplashScreen.installSplashScreen(this) statically, and moveForward checks options.isCommand as a property before passing the command to ShowListDialog, LoginOrRegisterDialog and the activity's own handleCommand. The base layer now exposes isCommand as an extension function on Navigator.Options. Other screens are moving the same way, for example ProfileWizardActivity, LiveQuestionsActivity and AccountSettingsActivity. Because isCommand is now a function, the property access no longer resolves. I'll switch to options.isCommand(). For the splash screen, the Kotlin form of the API is the installSplashScreen() extension on the activity, imported from SplashScreen.Companion. I'll use that and drop the static call and the plain SplashScreen import. It still runs at the same point in onCreate, before the notification channels are created and before data binding is enabled.

Nothing else in this file should need to change. The handler order stays the same, and each handler still ignores commands it doesn't recognise. A test should check two things. First, a command passed to moveForward still reaches every handler. Second, moveForward with a non-command does nothing beyond the call to super.